In the calendar day adapter, the local variable for the "desagrado" mood dot is misspelled as `desaqradoDot`, with a "q" where a "g" belongs. It no longer matches its view id `desagradoDot` or its sibling dot variables. Rename it so the code reads consistently and is easier to search. Behavior must stay exactly the same.

In `getView`, `CalendarioAdaptador` looks up each emotion dot by id. The "desagrado" one comes from `R.id.desagradoDot` but is stored in a local named `desaqradoDot`. The same misspelled name is used twice more: when all dots are hidden for a recycled view, and in the `when` over `entry.id_emocion`, where case 1 makes it visible. The typo does not affect behavior, since the lookup goes through the correctly spelled id. It does make the variable hard to grep for alongside the layout id, and it stands out next to `felizDot`, `enojadoDot` and `tristeDot`.

The fix is a plain rename of the local in all three places. The variable is scoped to `getView`, so nothing outside the method refers to it. I leave the layout id and the order of the `when` branches alone. This belongs with other small cleanups of the same kind, such as dropping a redundant `toString()` and string templates elsewhere and renaming a misnamed regex variable. A test is hardly needed. If one exists, it should check that an entry with `id_emocion` 1 still shows only the desagrado dot, and that a recycled view first has its dots hidden again.